Expanded folders misbehave in several ways. A very wide or very tall background image, with one side over 1080 px and the other under 450 px, fails to scale instead of being shrunk. After the folder shape changes, the refreshed preview can still use the old clip image. In non-grid expand styles, the last visible icon is wrongly drawn as a stack and opens the folder instead of acting as a normal icon. When no layers are saved, old layer files stay on disk whenever the single background file was already missing. All four should work correctly.

Both downscaling spots compute the factor f as the minimum of width/450 and height/450 using integer division. The branch runs whenever either side exceeds 1080, but nothing stops the other side from being under 450. For a 2000x300 image the minimum is 0. Dividing the width and height by 0.0f gives Infinity, which casts to a huge int, so Bitmap.createScaledBitmap receives absurd sizes and probably fails. Clamping f to at least 1 keeps the current behaviour for normal images, such as the 1800x1350 example in the comment, and leaves degenerate ones unscaled. Capping the result size or scaling by the larger side would change the output for images that already work, and I don't want to do that. The same fix goes into both the image-loading path and the folderBg path.

In the shape setter, setFolderBgClip(null) runs after updatePreview() when the span group changes. The preview is rebuilt while the old clip bitmap is still set, so it probably draws with a clip cut for the previous shape and is only invalidated afterwards. Clearing the clip first and then calling updatePreview() makes the rebuild see the new state. The comment moves with the call. The non-span-change path behaves the same as before, because only the order changes.

In the adapter, the last cell is treated specially whenever position equals getDisplaySpanX × getDisplaySpanY − 1. Per the comment, that meaning only holds in the fixed grids. In other expand styles that index is just an ordinary icon, yet it gets the three-icon stack and a folder-open click. I'll gate the check on folderLayout.expandStyle being 0, 1 or 4, which I take to be the fixed-grid styles. The exact numbering is worth confirming where expandStyle is defined. I should also check whether the click handler further down uses the same condition, so the drawing and the click stay consistent.

In saveFolderBitmaps, the no-layers branch deletes folder_bg_layer_1/2 only if file.delete() returns true. File.delete() returns false when the file doesn't exist, so a folder that never had a single background file keeps stale layer files forever. The intent is plain cleanup, so I'll drop the background file deletion and delete the layer files unconditionally. That means the delete call is removed from the else branch rather than kept as the condition. The Javadoc currently describes the conditional deletion and needs rewording.

Tests should cover the following. Scaling a 2000x300 bitmap keeps it 2000x300, and 1800x1350 still becomes 600x450. After changing the shape across the small-3x3 boundary, the preview is built with a null clip. In styles other than 0, 1 and 4, the last cell renders as a single icon and clicks like any other icon. Saving with no layers and no existing background file still removes both layer files.